When copying a media stream to its temp file fails, the failure is silently ignored. A player is still returned for a file that may be missing or incomplete. Callers should instead get the error and no player, so they can keep their previous state.

Right now `createFromStream` copies the incoming stream into a cache file inside a try block. Its `catch (Exception e)` is empty, so a failed copy falls through and a `FileRecordStore` is still built for `file.getPath()`. The caller gets what looks like a working player, and the bad file only shows up later, far from the cause. The doc comment even documents this swallowing. I want the exception to leave the method so no player is created for that path.

The simplest fix is to rethrow from the existing catch and declare `throws IOException`. That works as long as the try body only throws `IOException` or unchecked exceptions, which I expect but will confirm. I will also update the comment. Every caller now has to handle `IOException`. In `SoundPlayerPool`, loads already sit inside try blocks, so a failure leaves `players[i]` unchanged. I still need to check any other callers. A test should feed a stream that fails partway through, then check that `createFromStream` throws and returns no player.